The search results model tab, like its sibling class and article tabs, reaches its host activity through getLifecycleActivity(). That call is not the standard way for a fragment to get its activity, and it gets in the way of building and maintaining these screens the same way as the rest of the project. The tab should get its host activity through the ordinary fragment accessor. The list, the item tap into the contract detail screen, and the failure path should keep working exactly as they do now.

Right now initData builds SearchResultModelAdapter and its LinearLayoutManager from getLifecycleActivity(). The item click listener uses it to build the Intent for ContractDtailActivity, putting goodsId in as a Long under "goodsid", and to start that activity. The failure callback uses it to post completeLoading() back to the UI thread. I want each of these to go through the standard Fragment getActivity(), which is what SsResultClassFragment, SsResultArticleFragment and SzChannelCollegeFragment are moving to as well. The project then has one way of reaching the host, not a non-standard call repeated in every fragment. I keep the change a direct one-for-one swap. A cached activity field in BaseDiaFragment, or a helper, would spread the fix wider than this task needs. The meaning is the same: the activity the fragment is attached to.

getActivity() returns null once the fragment is detached. The failure callback can probably arrive after the user has left the search screen, and runOnUiThread would then throw. The swap does not fix that, so a null guard there still needs a look. Other callers in the project that use getLifecycleActivity() also need a look. A test should check two things: tapping a model that has a goodsId opens the contract detail screen with the right "goodsid" extra, and a failed search still clears the loading indicator.